The login model's accessors have names that say something different from what they do. `isReady` actually reports whether the sign-in tutorial dialog has been shown, and `isPinEnabled` reports whether the user agreed. `getRefreshInterval` returns the organization id, and `getOrganizationId` returns the fingerprint organization id. `setBiometricEnabled` records that the tutorial dialog was shown. Reading the login presenter, it is almost impossible to tell what startup, logout and version-check logic really depends on. Rename these so each name matches the stored value it reads or writes, with no change in behaviour.

In `PatientPresenter`, each method of the model contract is a thin wrapper around a single preference, but the wrappers are named after unrelated concepts. `isReady` returns `preferences.isTutorialDialogShown()`. `isSessionValid` returns `isNeedToPlayTutorial()`, and `isPinEnabled` returns `isUserAgreed()`. `setRememberCredentials` writes user-agreed, and `setNotificationsEnabled` writes need-to-play-tutorial. `setBiometricEnabled` writes tutorial-dialog-shown. `getLoginTypeLabel` returns the saved login value for a login type. `LoginPresenter` reads like it is checking PIN, session validity and biometrics, when it is really walking through tutorial and consent flags. The implementations' parameter names (`needToPlayTutorial`, `tutorialDialogShown`) already give the real meaning away, and so does the interface's doc comment on `isReady`.

I plan to rename the contract methods after the preference each one touches, then update the implementation and every call site. I could instead add correctly named methods and deprecate the old ones. But a misleading alias left in place is exactly the confusion I want gone. The contract is small and internal, so a straight rename is cleaner.

The dangerous part is the organization ids. Today `getRefreshInterval` returns the plain organization id, and `getOrganizationId` returns the fingerprint organization id. After the rename, `getOrganizationId` returns the plain one and the fingerprint value gets its own name. So the name `getOrganizationId` survives but changes meaning. Any caller I miss would compile fine and silently switch values. In `LoginPresenter`, `onRememberedLoginLoaded` must keep passing the fingerprint id to `checkAppVersion`, while `bindModel` and `onStateUpdated` keep passing the plain id. I need to search the whole project for other users of `getOrganizationId` before touching anything. Renaming the fingerprint accessor first is probably the safest order.

`setBiometricEnabled` is another trap. It looks like the setter for `isBiometricEnabled`, but it actually stores tutorial-dialog-shown. `isBiometricEnabled` stays in the contract as it is. After the rename there is no longer a method that merely looks like its setter, and `onLogout` reads honestly: it marks the tutorial dialog shown and clears need-to-play-tutorial. The rest of the presenter follows the same pattern. `onStartup` checks tutorial-shown and then need-to-play-tutorial, and shows the login prompt when the user has not agreed. `onSessionRestored` sets user-agreed. `applyLoginType` uses the saved login both to hide the save-login text and as the default login id.

Some comments in `LoginPresenter` still speak of "PIN", such as the note that the session-restored signal is subscribed only when PIN is disabled. They need a look so they describe the user-agreed flag, since the code under them will now say so. `showPromptIfNotReady` keeps its name for now, but its body will test tutorial-shown. Any other implementers or mocks of `PatientContract` elsewhere probably need the same renames too.

Since behaviour should be identical, tests should pin down the mapping rather than new logic. With a fake preferences store, they should check the following. `onRememberedLoginLoaded` hands the fingerprint organization id to the version check, while `bindModel` and `onStateUpdated` hand over the plain organization id. `onLogout` leaves tutorial-shown true and need-to-play false. `onStartup` only calls `initLoginOnce` when both tutorial flags are true, and shows the login prompt exactly when user-agreed is false. An empty saved login hides the save-login text.